The EHR client DTOs, such as XdsIKosInfoClientDto, set dtoDictIndex with hard-coded numbers. These must stay in step with the EHR DTO dictionary by hand, so a reordering or an addition can silently give a DTO the wrong index. Each class should instead refer to its dictionary entry by name.

Today XdsIKosInfoClientDto sets dtoDictIndex = 14 in both its no-argument constructor and its values/modified constructor, and dtoGroupIndex = 5 in each. Its siblings follow the same pattern with their own literals: XdsIDto uses 9, Study 10, Series 11, Instance 12, SourceSubmission 18, DsubOrder 19, and so on. Nothing ties these numbers to the dictionary they index. Because each class repeats its literal in two constructors, a mismatch can appear in one constructor only, or in one class only, and no one notices. I'll reference a named per-DTO index from a shared EHR dictionary holder in com.melvitro.cldtoehr.shared. That is better than a local constant in each class, which would still duplicate the mapping.

The named values must equal today's literals, or serialization and lookup break. For this class that means XdsIKosInfoDto must be 14. The dtoGroupIndex stays the literal 5 for now. The other client DTOs in the group need the same edit and import. A test should check that each client DTO, built through either constructor, reports the same dtoDictIndex as before.